Across the status screens, helper method names don't match what the methods do. For example, the method that only locks the screen to portrait is called initDatabase. Readers get misled about when the database is actually opened. Names should describe behaviour so onCreate reads correctly, with no change in behaviour.

In this activity, onCreate calls initDatabase right after it looks up the text views. That method's only job is setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and its doc comment already says "Keeps this screen in portrait." The real database work starts later, in openDatabase, after the clipboard is fetched. So the name initDatabase contradicts both the comment and the body. I'll rename it lockPortrait and update its one call site. Nothing else moves, so the call order in onCreate stays as it is.

The same mismatch shows up in sibling activities, and there the database helpers carry swapped names too (copyDatabase, openDatabase, prepareContent and so on). In those files I'm renaming the methods to a shared set (lockPortrait, openDatabase, insertStatuses, loadSavedPosition) so every screen reads the same way. In classes that already use openDatabase for the orientation method, I have to rename that one first so the names don't collide. These methods are public, so any callers outside the activity probably need a look. There's no behaviour to test. A build, plus a check that the screen still opens in portrait and shows its statuses, is enough.